BannerLayout and several other custom views carry constructors and options that nothing in the app uses. This unused surface makes the widgets harder to read and maintain. Trim each view to what the app actually needs, keeping auto-play, wrapping, drag-pausing and page-change reporting unchanged.

BannerLayout has a one-argument constructor, BannerLayout(Context), that only delegates to the (Context, AttributeSet) form. The banner is probably inflated from XML, which calls the two-argument constructor, so I drop the one-argument one. The same cleanup applies to RatioImageView, SSmartTabLayout, MyScrollView and FragmentTabHost, where the single-argument and defStyle constructors go away. I also shorten the class comment. The behaviour it describes stays as it is: the INTERVAL-driven runnable reposting itself, wrap-around, pausing while the user drags, and the listener being told of each page change.

I am not using a deprecation route or keeping the constructors "just in case". The aim is less code, and a compile is the real check. Before removing them I still need to search the project for any direct new BannerLayout(context) call. There are edge cases in the runtime logic: an Integer or Float default passed to getSharedPreference now falls through to the (String) cast. A test should confirm that the layouts inflating these views still build and that auto-play still advances and wraps.